The binding class for the political-conditions reject dialog looks up its views through a project-local ViewFinder helper in the views package, with the id first and the root view second. Sibling dialog bindings rely on similar helpers from other packages, and their names and method names differ. We want this binding to use the standard view-binding lookup that ships with androidx.viewbinding, so every dialog binding behaves the same way and the odd helpers can eventually be dropped.

Right now bind() walks a labeled missingId block. For each required view (btn_cancel, btn_reject, dialog_bottom_description, logo_image, personalInformation) it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks on null so the exception below can name the missing id. The only dependency here is the views.ViewFinder import. The other dialog bindings have the same problem with different helpers: o5.ViewFinder, util.ViewFinder.findView, views.ViewFinder.findChildView, and in some cases R.ViewIds instead of R.id. I could normalise on one of these local helpers, but androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup. The androidx.viewbinding package is already on the classpath, since this class imports ViewBinding from it.

The swap is mostly mechanical, but the argument order flips: the library call takes (rootView, id). I have to reorder every call carefully, not just rename the class. The missingId flow, the id assignments and the null checks stay exactly as they are, so the missing-view error still reports the first absent id. This file already uses R.id, so no resource rename is needed here, unlike some siblings. Once the other bindings move over, any remaining callers of the old ViewFinder classes still need a look before those classes are removed. A test should inflate the layout and confirm that bind succeeds. It should also check that a layout missing, say, btn_reject throws with that id's name in the message.